The chat screen no longer builds against the reworked image picker, poster editor dialog and job-intent model. The picker's open and result-reading calls have new names. The poster dialog now holds a job poster (job name, factory name, phone number, factory address) instead of generic title, subtitle, description and remark fields. The job intent structure exposes different fields. I want the chat activity updated so it compiles and behaves as before. Picking photos from the "more" panel should still send them as image messages. Inserting a poster should still open the editor with the saved draft and replace its images with the newly picked ones.

Today the chat activity uses the old API surface in three places. When it reads a `JobIntentStruct` from the launch intent, it copies `jobIntent.jobId` into `jobId`. It opens the gallery with `ImagePicker.openPicker` in two spots. The first uses request code 1 with option 6 for image messages. The second uses request code 2 with option 4 from the `MENU_POSTER` menu entry. In `onActivityResult` it reads the picked images with `ImagePicker.getImages(data)`. For the poster path it reaches directly into `PosterEditDialog`'s fields: `posterData`, its title/subTitle/description/remark, the four matching text views, and `imageViews`.

Those names no longer exist in the reworked picker and dialog, so the cause is plain API drift rather than a logic fault. The picker calls become `pickPhoto` and `getSelectedPhotos`, with the same request codes and options. The arguments and the meaning of cases 1 and 2 stay as they are. Case 1 still hides the more-layout and keyboard and sends each image through `chatController.sendImageMessage`. Case 2 still rebuilds or reuses `imageDialog` from `imageDialogData`.

The poster dialog is the part that needs more care. Its data object is now `posterInfo`, and its fields are job-oriented: `jobName`, `factoryName`, `phoneNum`, `factoryAddress`. Its inputs are `jobNameInput`, `factoryNameInput`, `phoneInput` and `addressInput`. I map them in the same order the old code filled title, subtitle, description and remark. That keeps the restore-from-draft behaviour one-to-one. I could wrap this in a helper on the dialog that fills itself from a draft. But the activity already pokes at the dialog's fields in two places, and keeping that shape keeps the change a straight rename. The image list still uses the raw `List<LocalImageInfo>` cast when iterating `posterInfo.images`.

The image-replacement loop now walks `dialog.deleteButtons` instead of `imageViews` and passes each one to `removeImage`. I am assuming `removeImage` in the new dialog is keyed on the delete-button view. That needs confirming in the dialog itself, along with whether it changes `deleteButtons` while the loop iterates over it. The old loop had the same shape, but if the list is mutated in place this could throw, so copying the list first may be needed. After clearing, the code still guards `posterInfo` and `images` against null before `clear()`. However, the later `posterInfo.images.add(info)` is not guarded. If a dialog shows with no draft, that path deserves a look.

The job intent change is the one I am least sure of. The struct appears to no longer carry `jobId`, and the code will read `groupType` into the `jobId` variable. The names do not line up. Before settling on this I need to check how `JobIntentStruct` is now built and what `jobId` feeds into downstream, such as group creation or job detail lookups. If `groupType` is not actually the job identifier, this needs a different field instead.

Other files move with this. The conversation-related imports elsewhere now point at renamed services and models, such as `MessageService`, `ImageUploadService`, `ChatHistoryPage` and `WaitingDialog`, and the activity must agree with those. A test should pin down the two result paths. Request code 1 with picked photos should call `sendImageMessage` once per photo and do nothing on an empty result. Request code 2 should restore all four poster fields from `imageDialogData` and leave the dialog holding exactly the newly picked images, with none of the earlier ones.